Subscribers to appState.isPortrait name the emitted value isChange, or aBoolean in one place, and the log lines print "isChange = ...". The value is really the portrait flag, so the code and the logs mislead readers. The name should say what the value means.

In RadioVList the subscription to appState.isPortrait takes a lambda parameter called isChange and logs "isChange = " along with the RecyclerView and the current position. The stream emits the current orientation as a boolean, true meaning portrait, not a "changed" flag. In RadioList a comment even has to explain that "isChange is the new portrait flag", which shows the name is wrong. I want to rename the parameter to portrait and change the log text to "portrait = " so the logs read correctly.

This is a rename only. The subscribe calls, the disposable handling and the scroll-and-reload logic keep their behaviour. For consistency I also need to rename the same parameter in RadioList, NavigationTop, BountySelect, ProfileUser, CategoryList and BountyConfirm. That includes the updateView(boolean) parameters and the conditions that use them, and RadioList's explaining comment can then be dropped. Nothing new needs testing; existing orientation behaviour should simply stay the same.